After sharing to Weibo through the installed client, the Weibo app's reply should come back to the share screen the user already has open, which then toasts the result and closes. As things stand, the reply may open a second copy of the screen, so the user gets no result and a leftover screen. The test should also check how the screen is declared to launch.

The test clientShareHandsTextToWeiboAppAndToastsItsAnswer builds WeiboPublishHasClientAcitivity, checks that the intent sent to com.sina.weibo carries "text " plus LINK, and then hands a reply to the controller with newIntent carrying weibo_resp_code 0. After that it expects the success toast and a finishing activity. Robolectric's newIntent call sends the intent to the existing instance whatever the manifest says, so the test passes even when a real device would create a fresh activity for the reply. In that case the original screen never sees weibo_resp_code. The manifest entry for the screen probably needs a look and probably needs singleTask.

I want the test to state that declared launch mode, not just trust the delivery path Robolectric fakes. So before newIntent I query the package manager with getActivityInfo on a ComponentName for the activity and check that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Checking the launch mode, rather than building a second activity, ties the test directly to the setting that decides where the reply goes. The method gains throws Exception because getActivityInfo can throw NameNotFoundException. It needs imports for ComponentName and ActivityInfo. The existing checks on the toast and on finishing stay as they are.